The CompositeLambda dispatcher carries a kind 5 branch that forwards to HiMobilePlatformForAutoInstallDelegate.onDownloadStatusChanged. That ties this Compose callback file to the app-update download classes (DownloadingDialog, DownloadStatus, the delegate itself) and to android.content.Context. Nothing constructs a CompositeLambda with kind 5, so the branch is dead weight. The aim is to drop it and its dependencies while leaving every other case working exactly as before, so the file is easier to read and less coupled.

Today invoke switches on kind. Case 5 casts first to DownloadingDialog?, second to the delegate, third to Context, and p1 and p2 to Int and DownloadStatus, then calls onDownloadStatusChanged. The shared comment also covers case 6, explaining that neither case composes anything, so p1 and p2 hold ordinary arguments rather than a Composer and a changed mask. The real download-progress handling is written inline in HiMobilePlatformForAutoInstallDelegate.startDownloadService, as the DownloadService.progressCallback lambda, so nothing creates this kind. Its only effect is to pull three update-package imports and Context into a UI file.

I'm deleting the branch and not keeping a stub. An unreachable case that still casts to those types would keep the imports alive for nothing. In its place goes a one-line note saying where kind 5's body now lives, so a reader seeing the jump from 4 to 6 doesn't think a case went missing. The comment about plain arguments becomes case 6 only. Context, DownloadStatus, HiMobilePlatformForAutoInstallDelegate and DownloadingDialog are then unused here, so their imports go. Case 6 and the other branches stay as they are. Before removing onDownloadStatusChanged anywhere else, I still need to check with a project-wide search that no other factory or reflection path creates kind 5. A test should pin down that case 6 still passes p1 and p2 through to OpenDeviceOperate.saveRefreshedDetail, and that the update download still reports progress through the inline callback.